The QR processing class in the camera provider uses short, unclear local names: `op` for the barcode scanner options and `ix` for the lines of a scanned code's text. Readers have to decode what each holds before they can follow the staff-ID and log-mode parsing. The names should say what the values are, with no change in behaviour, to match the naming clean-up in the other scan screens.

Right now the constructor builds a `BarcodeScannerOptions` for QR, Data Matrix, PDF417 and Aztec into a variable called `op` and passes it to `BarcodeScanning.getClient`. In `checkQRCode` the display value is split on newlines into `ix`. Element 0, lower-cased and trimmed, is the staff ID. If there are more than two elements, element 2 sets `log_mode`. If there are more than one, element 1 goes as a second argument to `sql_db.getEmpLogInfo`. `ix` says nothing about what it holds, and `op` is only a little better. I am renaming them to `options` and `lines`, which is what they are. Other names that are short but fine stay as they are.

This is a rename only. The `log_mode` condition, the length checks (`> 2`, `> 1`) and the `getEmpLogInfo` overload choice stay exactly as written, apart from the variable name. The same kind of cleanup goes into `QRScan` (dialog fields, `word`), `SampleScan2` and `ImageCapture` for consistency. `SampleScan2` has its own `checkQRCode`, which probably parses the same way and still needs a look to keep the naming consistent. A test should feed one-, two- and three-line payloads through `checkQRCode` and confirm that the staff ID, the lookup arguments and `log_mode` match the current behaviour.